Builder variables across the codebase are declared with a local `MessageBuilder` type, while `createBuilder()` on the message default instances hands back the protobuf lite builder. UpdateEventProtoBuilder and the other call sites should declare builders as the real protobuf lite builder type, so the types agree.

Right now `toProto` in UpdateEventProtoBuilder declares two builders as `MessageBuilder`: one from `UpdateEventMessage.DEFAULT_INSTANCE.createBuilder()`, and one from `NamedUpdateMessage.DEFAULT_INSTANCE.createBuilder()` for the named-update branch. The same pattern appears in many other classes. There `copyOnWrite()` is called and `instance` is cast to the concrete message. That suggests the object really is a lite builder, and `MessageBuilder` is at best an intermediate name that hides it. I would rather name the protobuf type directly, `GeneratedMessageLite.Builder`, than keep a local alias or add casts at each site.

The fix is mechanical: import `com.google.protobuf.GeneratedMessageLite` and change only the declared type. The `getClass()` null checks, the `IdUpdate`/`NamedUpdate` branching and the `IllegalState` throw all stay as they are. Every other file that uses `MessageBuilder` this way switches at the same time. Whether `MessageBuilder` can then be deleted still needs a look. A test should check that `toProto` produces the same message for both an `IdUpdate` and a `NamedUpdate` input, and still throws for any other event.